An OtpCustomTextInputLayout created directly in code, without attributes, comes up empty. No digit boxes, no error text, and it does not respond to focus or typing. Creating it programmatically should give the same fully working four-box OTP input that XML inflation gives.

The single-argument constructor of OtpCustomTextInputLayout only calls super(context). The javadoc on init() says plainly that only the two constructors taking attributes call it. So when the view is built in code, it never inflates layout_otp_custom_text_input. The four digit boxes and the error text are never created, and the shared focus listener and text watcher are never attached. Any later CustomTextInput call that touches those boxes probably fails or does nothing.

The simplest fix is to call init() from the context-only constructor as well, and to update the javadoc to say every constructor calls it. Chaining this(context, null) would also work, but it routes through the attribute path. Calling init() directly keeps the existing structure. I should check that init() does not read attrs, and that no field it relies on is set only in the attribute constructors. A test should build the view with only a Context and assert that four boxes exist and that typing moves focus like the XML-inflated case.